The coroutine job that watches the NorteVex UI state and calls the error callback is written against opaque, unclear types and helpers. It extends i_2, holds its state as W_2, takes a c_2 continuation, and calls UiHelpers.throwOnFailure and Unit.a. It reads usersState and data as raw fields. Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda reading a Compose MutableState. The job should be expressed in the standard Kotlin coroutine, kotlinx and Compose runtime types, with unchanged behaviour, so it reads and maintains like the neighbouring jobs being cleaned up the same way.

Today ErrorObserverJob subclasses i_2 and implements a raw Function2. It stores a W_2 state delegate and threads c_2 continuations through create and invoke. invoke casts its first argument to E_2. invokeSuspend grabs a_2.COROUTINE_SUSPENDED, rethrows failures through UiHelpers.throwOnFailure, and then reads usersState straight off NorteVexUiState. If that resource is a Completed whose data field is null, it invokes $onError. It returns Unit.a. The logic is fine; the problem is that every type it touches has a name that says nothing.

The sibling jobs in this change show what these stand for. StateSetterJob moves from W_2 to MutableState and from c_2 to Continuation, and LoadStatusObserver already casts to CoroutineScope. So I will rewrite this class on those terms. It becomes a SuspendLambda implementing Function2<Object, Object, Object>, with a MutableState delegate and Continuation parameters. It casts to CoroutineScope and uses CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll switch the raw field reads to the getters getUsersState() and getData(), matching how the other files move to accessors like getRecommendations().

I could leave UiHelpers.throwOnFailure in place, since it apparently does the same job. But the other jobs all move to ResultKt, and keeping a helper with an unclear name here defeats the point. The getters matter too: if NorteVexUiState and Completed are Kotlin classes after the shared cleanup, direct field access probably won't compile. I still need to confirm that NorteVexUiState exposes getUsersState() and that Completed exposes getData().

Behaviour must stay identical. The callback fires only when the resource is a Completed and its data is null. A Completed with data does nothing, and any other Resource subtype does nothing. create still builds a fresh instance from the captured state and callback, and the job never suspends. A test should build a MutableState holding a NorteVexUiState and check three cases: a Completed with null data calls the callback exactly once, a Completed with non-null data does not call it, and a non-Completed resource does not call it. It should also check that invoke returns Unit.INSTANCE.